The report-flow tests only check that some dialog appears after a report is sent. A wrong dialog, or a thank-you dialog with missing or wrong text, would still pass. The tests should confirm that users actually see the thank-you message and an OK button with their expected wording.

In PlayerReportTest, the check after sending a report asserts only that the latest dialog is showing and has a view with id btnOk. In ShortVideoPlayerTest, it asserts only that player.reportDialog is not null. Neither test checks what the user reads. A dialog with the right button id but missing or wrong text would pass, and so would a null or wrong tvThankYou view.

I want both tests to read the visible text. I will cast tvThankYou and btnOk to TextView and compare their text against "Thank you for your report" and "OK". That needs an android.widget.TextView import in each file. I will keep the isShowing check, the cleared selected-report-ids check and the server-log check as they are. If either view is missing, the lookup returns null and the test fails with an error, which is still a failure we want. Comparing against literal strings also ties the tests to the English resources, which is probably acceptable for a Robolectric run in the default locale. The layout ids need a look to confirm the thank-you layout defines both tvThankYou and btnOk.